Tapping a row in the thumbnail row list on the home screen does not behave like the rest of the home screen. This adapter sends taps through its own position-and-action-code path, while the zone list and small banner adapters are being moved onto one shared way of handling home item taps. Taps on these rows should open the tapped item the same way other home items do, tell the handler which screen the tap came from, and work anywhere on the row. The adapter should also accept a missing type from callers.

Right now ThumbRowAdapter renders each row's title as HTML into `third` and loads the image into `second`. A name starting with "ic_" is treated as a drawable resource. Anything else is loaded by Glide as a URL, with day or night placeholders picked from the "LoginPref" preferences. The click listener goes on `parentLayout` as a ThumbItemClickListener built from the adapter, the position and action code 0. So the item is only resolved when the click arrives, and the routing lives in a path that belongs to this adapter alone. That is why tapping here behaves differently from other home rows.

I want the listener to hold the item itself, taken as `items!![position]` at bind time, and pass it along with `context` and `fragmentName` to HomeItemClickListener. That is the handler the zone list and small banner adapters now use. The fourth argument stays null here, which is probably an optional extra this caller doesn't need; I should confirm that in HomeItemClickListener. I'm putting the listener on `binding.root` rather than `parentLayout` so the whole row is tappable. Keeping the adapter-plus-position form would leave a second routing path that has to be kept in sync with the shared one.

The binding's `third` and `second` probably come through as plain views now, so I cast them to TextView and ImageView. `type` becomes nullable to match PopularCategoryAdapter, and since it isn't stored, that costs nothing here. `image` appears to be nullable too, so `icon!!` is needed before `startsWith`. There is a catch: a null image then throws inside the try, the catch only prints the stack trace, and the click listener set after it never gets attached. I should check whether null images really happen, and if they do, look at handling them before the listener is skipped. The adapter's class comment also needs to say taps now go to HomeItemClickListener. I should search the project for other uses of ThumbItemClickListener before deciding whether it can go.

A test should check three things. First, a tap on a bound row reaches the shared handler with the item at that position and the adapter's `fragmentName`, and the tap registers on the row root. Second, an "ic_" image loads as a drawable, while other values load as URLs with the right night-mode placeholder. Third, the title is rendered from HTML and the adapter can be built with a null `type`.